Two problems in layer and line-style handling need fixing. First, a custom line type whose name is not all upper case, such as "MojaLinia", is accepted by insertCustomLine but is then not found when checked with lineExists or when it is used on an edge, so the edge is not drawn with that pattern. Names should work whatever their case. Second, a layer that has items but has been switched off still appears when listing layers that are on and have items. It should not appear. Both need tests that fail today.

The line lookup in BaseGraphicsDef.getLineDef reads customLines using the id exactly as given. Its own comment says addCustomLine stores upper-case keys. A mixed-case name is therefore stored under one key and looked up under another, and the lookup falls through to the default lines. The existing tests use "MOJA", which is already upper case, so the mismatch never shows. The fix I want is to upper-case the id before reading customLines. That matches how the keys are written. Default lines keep their current lookup: the name as given first, then upper-cased. The other option, storing names as given, would change every caller that relies on upper-case keys, so I'm not taking it.

For the tests, I'm renaming the custom line in the dashed-versus-continuous rendering test from "MOJA" to "MojaLinia". That way insertCustomLine, lineExists and the edge that uses the line all go through a mixed-case name. The rendering comparison then only passes if the edge really gets the custom pattern. The check that redefining "KRESKOWA" returns code 1 stays as it is. DocumentTest gets the same rename, because saving and reopening a document has to bring the line back by that name and attach it to the edge. Whether anything else compares line names case-sensitively still needs a look.

For layers, I'm adding a test. It creates "Drogi", puts one edge on it, and calls updateStatus with LAYER_ON and a value of 0, which probably switches the layer off. It then calls getLayerNamesArray with both boolean filters true and all app types, and expects an empty list. My reading is that the two flags mean "only layers that are on" and "only layers with items"; that should be confirmed where the filter is built. Using a layer that does have items matters here: it makes sure the layer is left out because it is off, not because it is empty.

Separately from the layer fix, GraphicsTransaction.updateMaps currently removes an item from its old objectMap group using the new linkId. When the metadata moves to another link, the old entry is left behind. That needs the old linkId passed in alongside the old objectId, and it gets its own test in EditTest.